When an invoice is split into twelve monthly due dates, the schedule has to span the full year and land on the same day of the month. For an invoice dated 15 January 2025 with a 12-instalment, 30-day payment form, the eleventh due date should be 15 December 2025 and the twelfth 15 January 2026. There is no test guarding this schedule today, so a regression in how due dates are computed would go unnoticed. Wanted: a regression test that pins these dates.

Invoicing a delivery note through doFactura with a FormaPago whose nVto is 12 and whose vto1 and vton are both 30 creates one Efecto per instalment. The expected dates read as calendar months rather than plain 30-day steps: counting days from 15 January would put the eleventh due date on 11 December 2025 and the twelfth on 10 January 2026, not on 15 January 2026. So "30" is probably turned into a month by the due-date code, and the risky part is the year rollover and the last instalment. I can't be sure of the present behaviour without looking at that code, so I'll write the test first and see whether it passes or exposes a fault there.

The test sets up its own payment form, "TACP12" with effect type "TACR", and a 21% tax through the pct helper. It builds a delivery note dated 20250115 with a single "R" line of net 1200, invoices it on the same date, and then loads the Efecto rows for that kFac and nFac ordered by NSEQ. It asserts there are exactly 12 rows, that index 10 falls due on 20251215 and index 11 on 20260115. Checking the December date and the following January together covers both the last month of the same year and the step into the next year, and formatting to yyyyMMdd keeps the time of day out of the comparison.